The portfolio and teacher detail screens each name their view pager and tab indicator differently in their layouts (viewPager2, portIndicator, orderHistoryIndicator and so on). This makes the screens harder to compare and maintain side by side. The wanted outcome is consistent view naming across these detail screens, with each activity still working exactly as before. Swiping pages should still move the indicator, tapping a tab should still switch the page (and update the view model type on the teacher detail screen), and teardown should still unregister the page callback.

Right now PortTeacherDetailActivity reaches its views through the generated binding as mBinding.viewPager2 and mBinding.portIndicator. The pager gets a MyFragmentStateAdapter, the lazily created MyViewPager2OnPageChangeCallback, the SystemUtils.initViewpager2 setup and setCurrentItem(0). The indicator receives the CommonNavigator, and the same callback, built around the indicator, is unregistered in onDestroy. Binding property names come straight from the layout ids. Once the layout this activity inflates renames its pager to pager and its indicator to indicator, which it probably does, the old properties stop existing and the file no longer compiles. Every reference has to follow the rename.

I could leave the old ids in this one layout, but the point is that the sibling screens line up. PortFolioDetailActivity, StuPosPortfolioDetailActivity and TeacherPortfolioInfoAct are moving to pager as well, and StuPosPortfolioDetailActivity and TeacherPortfolioInfoAct use indicator, while PortFolioDetailActivity uses tabView for its indicator. Wrapping the new names in local aliases would only hide the mismatch, so I update the uses directly. That covers the lazy callback's constructor argument, the adapter, registration, SystemUtils.initViewpager2, setCurrentItem, the tab click handler that sets viewModle.setType(index) before moving the pager, the navigator assignment and the unregister in onDestroy. No logic changes.

The main thing to get right is that the callback and the navigator both point at the same renamed indicator view. Otherwise swipes would drive a different view than the one showing the tabs. A check should confirm the build has no stale references. It should also confirm that swiping moves the indicator, that tapping a tab updates the view model type and the pager, and that onDestroy removes the same callback instance without crashing.